Calls to SharedUtil.getShareDate and setShareDate across the activities pass bare integers such as 0 and 4 as the value type. A reader cannot tell which stored type each number means, and a wrong number is easy to slip in unnoticed. The call sites should state the intended type by name.

In ChoujiangActivity the session id "jid" is read for the cookie setup, and "userName" and "password" are read in taskErrorCallback before JkApplication.loginSystem. All three pass the literal 0 as the type argument. Elsewhere the same helper is called with 4 when it reads or writes a UserBean such as "curUser" or "curFriend". The number picks the stored type, but nothing at the call site says so. I switch to the named constants SharedUtil.TYPE_STRING and TYPE_BEAN. An enum would be stricter, but it would change the helper's signature and every caller at once. Named int constants leave the behaviour alone and keep the edit mechanical.

Each constant has to keep exactly the value its literal had, so TYPE_STRING must equal 0 and TYPE_BEAN must equal 4. I still need to check that in SharedUtil. The same replacement goes through ChatRoomActivity, WebViewActivity, MainActivity, BaseActivity, SplashActivity, FunctionViewActivity, AboutActivity and the networkLine handling in JkApplication. I also need to search for any other call sites that still pass a bare number. A test should confirm that a string saved under TYPE_STRING and a bean saved under TYPE_BEAN read back unchanged.